The wallet screens cannot run today. Add balance, balance history, the balance history detail screen, the wallet home, withdraw balance, the withdrawal destination content and the withdrawal detail screen all open with their coroutine dispatchers unset. The two detail screens also have no section builders for their header, info and contact‑support parts. Any work they start fails at once.

These screens should get the main and default dispatchers, and the detail screens their section builders, whenever they are created. Their view models and data sources must also be available, so the wallet flow works from start to end.

The injector methods for the wallet fragments in AppComponents all have empty bodies. These are bindFragment for AddBalanceFragment, WalletFragment and WithdrawBalanceFragment, injectFragment for BalanceHistoryFragment, onFragmentReady for EvroTecFragment, bind for WithdrawDestinationContentFragment and inject for WithdrawalDetailFragment. The hooks get called, but they assign nothing. Every field the fragments expect to be injected stays empty, so the first launch on mainDispatcher or defaultDispatcher fails. On the detail screens, so does the first section built from a view model.

Most of these fragments need two fields: mainDispatcher set to Dispatchers.getMain() and defaultDispatcher set to Dispatchers.getDefault(). WithdrawBalanceFragment is the exception. It names the same pair backgroundContext and mainContext, so I must assign by its own names and not copy the others blindly. EvroTecFragment also needs three factories: headerStatusSectionFactory, headerInfoSectionFactory and contactSupportSectionFactory. WithdrawalDetailFragment needs a fourth, detailInfoSectionFactory. Each factory takes the view model and builds its section: WalletSectionBinder, ShimmerListAdapter, DetailInfoSection and ContactSupportDelegate. Those constructors take the default dispatcher first and the main dispatcher second, then the view model. The argument order is easy to swap by mistake, so I will keep it consistent everywhere.

I could add a dispatcher provider to AppGraph and pull from it. But the view model wiring for this feature already passes kotlinx.coroutines.Dispatchers getters inline, for example Dispatchers.getIO() and Dispatchers.getMain() for WalletViewModel. Doing the same here keeps one style and adds no extra object. The section factories are lambdas, so each call builds a fresh section bound to the view model it receives. A section never outlives the screen it belongs to, and the two detail screens share no state.

Fragment fields alone are not enough. The fragments' view models must also resolve. That means registering the wallet view models in ViewModels: WalletViewModel, BalanceHistoryViewModel, EvroTecViewModel, the two withdraw destination models, WithdrawBalanceViewModel, InputOtpViewModel and WithdrawalDetailViewModel. AppGraph then needs lazily created providers for the remote config, the navigators, the withdrawals and wallet sources, and the balance use case. Several wallet view models read remote‑config toggles, so the application start should run a real remote‑config bridge in place of the no‑op default and add a loadFirebaseRemoteConfig step.

Some wallet hooks stay empty: OtpInputCallback, ContentViewInjector and WithdrawDestinationBinder. Those fragments probably declare no injected fields, but I still need to check each one. An unassigned late‑initialised field would fail just like today. I also want to confirm that all four section classes really have the (default, main, vm) constructor order before I trust it.

A test for the wallet part, likely WalletJobsTest, should create each of the seven fragments through its injector. It should check that every dispatcher field is non‑null and is the expected main or default dispatcher, including WithdrawBalanceFragment's differently named pair. For the two detail screens, it should call each factory with a view model and check that the section is the right class and holds that same view model. It should also check that every newly registered wallet view model can be created from the graph.